The event-detail test for a refused rename (search range start after end) proves the error surfaced only by catching a crash from the Crashlytics report, which has no Firebase under Robolectric. It should instead check that the user actually sees the error message.

Right now the test runs `launcher.settle(40)` inside `runCatching` and expects it to throw. The exception comes from the screen's error handler trying to report to Crashlytics without Firebase. The assertion then searches the stack trace for `onShowErrorAction`. That ties the test to an accident of the test environment. It also says nothing about what the user sees, and it would break if the reporting path were stubbed or reordered. Since the handler now shows the refusal in a snackbar and settling no longer throws, I call `settle(40)` directly. Then I look up Material's `snackbar_text` TextView from the activity window's decor view and assert that its text is present and not blank.

I keep the check loose, non-blank rather than a specific string, so a reworded message does not break it. The null-safe access turns a missing snackbar into a clean assertion failure instead of a crash. This needs a `TextView` import. The assertions that the server still has "Summer trip" and the original range stay unchanged, so the test still pins down that the rename was refused.